Error handling has two unrelated jobs mixed together: logging a crash and wrapping a runtime exception with a method tag both go through the same reporting class. We want crash logging to live with the client's logger and wrapping to be kept apart from it, so each has one clear place. Callers such as the request-clearing task should log failures through the logger, and their failure behaviour must stay the same.

In ClearRequestTask, each of the four catch blocks calls ErrorReporter.report with a null message, the exception and a per-site int. It then calls setError with e.getMessage(), clears all of RequestQueue.activeEntities rather than just the failing request, and returns true. I am moving crash logging onto ErrorLogger by renaming its reportCrash to report, and wrapping goes into its own class. So these call sites only need to point at ErrorLogger.report, with the same arguments and flags. I am not folding logging into the wrapper, because the logger already owns the logic: a null error logs nothing, and for an RSRunException the parent is logged.

The rest of each failure path stays as it is. I need to confirm that ErrorLogger.report behaves like the ErrorReporter.report these sites called before, and grep for any remaining ErrorReporter.report, ErrorReporter.wrap or reportCrash callers so nothing still refers to the old names. A test should force an exception in each branch. It should check that the logger receives the throwable with the same flag, that setError gets the message, that the active set ends up empty, and that the task returns true.